The non-null parameter checks in our RecyclerView adapters and holders, and in the image wrappers, all go through com.bumptech.glide.d.q. That name is unclear and hides what the call does. It also ties plain argument validation to an image-loading library's class. I want these guards to use the standard Kotlin runtime non-null parameter check everywhere, starting with PhotoPreviewAdapter. Readers should be able to see at a glance that each call only rejects a null argument. Behaviour for valid input should not change.

In PhotoPreviewAdapter, the constructor, the ImageItemHolder constructor, onBindViewHolder and onCreateViewHolder each start by passing the incoming argument and its name to com.bumptech.glide.d.q. Going by how the same call is used in ReportUserHolder, LanguagesAdapter, ChatListRecyclerAdapter, PainterWrapper and DrawableWrapper, it is a non-null parameter guard. It is paired with sibling helpers on the same class: d.o, which is called with "findViewById(...)" and "get(...)", and d.m on the inflated view. The guard works, but its name says nothing and it sits on a class belonging to Glide. That makes a simple precondition hard to read and puts it in the wrong place.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument order and the same name strings ("itemView", "fragment", "photoModels", "holder", "parent"). I will not write an in-house helper or use Objects.requireNonNull. The Kotlin intrinsic is the conventional form, it already sits in the runtime, and it takes the parameter name the way these call sites pass it. This file uses fully qualified names rather than imports, so I keep that style. I leave d.o and d.m alone. They are separate checks on return values, and folding them into this change would widen it beyond the parameter guards. The same swap has to happen in the other adapters, holders and wrappers, which may import Intrinsics instead.

A test should show two things. Binding and creating view holders with valid arguments still works, with images loaded for ImageItemHolder and other holder types left untouched. Passing null for a guarded argument still throws, and the message names the parameter. I should also check that kotlin-stdlib is on the module's classpath. It probably is.